The room pager adapter, like several other pager adapters in the app, extends and takes types with unclear short names (h0, z from d.m.d) instead of the AndroidX fragment classes. That makes it hard to read and ties it to names nobody can follow. It should use the standard AndroidX fragment manager and state pager adapter types, with behaviour kept as it is.

HomeDeviceViewPageAdapter shows one page per room, picks the fragment type from the room id, and keeps the built pages in mFragmentList keyed by position. Its superclass is h0 and its constructor takes a z from d.m.d, then passes it to super(fm). These names say nothing about what the types are. Judging by the super(fm) call and the page-per-item pattern, they probably map to FragmentStatePagerAdapter and FragmentManager.

I will swap the imports for androidx.fragment.app.FragmentManager and FragmentStatePagerAdapter. The superclass and constructor parameter change to match, and the body stays the same. The same swap applies to the sibling adapters: the edit adapter, the device list, life, file template, file category and the gateway activity's MyPagerAdapter. That activity also has a d.h.f.a.e drawable call, which becomes ContextCompat.getDrawable.

Callers that build this adapter need a look to confirm they pass an AndroidX FragmentManager. The getItem, getCount and destroyItem overrides must still match the AndroidX signatures. A test should build the adapter with a real FragmentManager and check that getCount follows the room list and that each position gets the right fragment type for its room id.